PovDockable2 no longer compiles against the renamed APIs it depends on. The calibration for a locator's label now comes from the locator's page rather than its model. The settings object now exposes its configuration and its method for opening an item under new names. The dockable needs to be brought in line so that its title, locate action, icon lookup and locator display behave exactly as they do today.

Today PovDockable2 takes the calibration label from loc.getModel().getCalibration() and places it before SEP_CALIBRATION and the locator's display name. It reads PROPKEY_TITLE, falling back to TITLE_LOCATE, and the icon list keyed by getInitialName() plus PROPKEY_ICON_SUFFIX through getSettings().getProperties(). The locate action opens the selected locator with getSettings().open(loc, true, true). The APIs it calls are being renamed across the codebase: other classes are moving from getSettings to getContext, and method names change in several files. So this class has to switch to loc.getPage().getCalibration(), getSettings().getConfig() and getSettings().openItem(...).

I am only renaming calls. Nothing in the logic changes: the same keys, defaults, boolean arguments and null check on iconList stay. I should confirm that getPage() returns the same owner that getModel() did, so the calibration label stays the same, and that getConfig() offers the same getString(Object, String) and get overloads. A test should check that the tab text is still "calibration label + SEP_CALIBRATION + display name" and that the locate button still opens the selected locator.